SettingsClickListener is hard to read. Its constructor takes an opaque parameter named `i`, and onClick copies the action into a throwaway local `i` before switching on it. Rename these for clarity so the click dispatch reads directly, without changing what any settings button does.

Right now the constructor stores a parameter called `i` into the `action` field. onClick then copies `this.action` into a local `i` and switches on that copy, alongside a local `settingsActivity` taken from `this.activity`. The switch picks which settings item to handle, for example case 0 builds an Intent for WebActivity using the locale from LocaleUtil. The single-letter names hide that the integer is an action selector. The local copy adds nothing, because `action` is final and cannot change between the copy and the switch.

I'll name the constructor parameter `action` and switch on `this.action` directly. I'll keep the `settingsActivity` local, since the case bodies use it many times and renaming them all would bloat the change. This is behavior-neutral: every case label and body stays the same. The callers that pass the integer probably need no edits, but they could use named constants later. A test only needs to confirm each action value still routes to the same handler, for example that action 0 still launches WebActivity.